When I open a one-to-one chat with someone who is both a phone contact and an online buddy already filed under a buddy group, the chat screen should behave as a buddy chat, not a group chat. Its header should show the buddy's presence, not the group's settings button and not the invitation offered to strangers. Tapping its settings icon should open the one-to-one chat settings, where blocking is offered and clearing history is not. Nothing currently checks this, so a regression could go unnoticed. I want tests for both the buddy case and the group case.

Today `farEndComposingShowsTypingInChatScreen` builds its own fixture inline. It creates a `Contact` with a `ContactDetail` for FRIEND11 and puts it in `ContactManager2.contactsById`. It then calls `BuddyManager.addBuddy`, has the far end report ONLINE presence, and waits until `findBuddy` returns a buddy with `BuddyStatus.ONLINE`. The contact is removed in a `finally`. The new test needs exactly this setup for a different number, so copying it a second time would be the wrong move.

I'll pull the setup into a private helper, `withOnlineBuddy`. It takes the number, the contact id, the display name and a `Callable<Void>` holding the check, and the existing typing test becomes a lambda that returns null. I considered a shared before-method instead. But only these two tests want a contact-plus-buddy, and each needs its own number and name, so a wrapper that cleans up after itself fits better.

There is a timing issue as well. After the add, the server reports a buddy list and the app reads it again. Waiting only for ONLINE status could let the check run before that reread. The reread could then swap in fresh buddy or group data halfway through the assertions. So the helper registers a receiver for `BuddyManager.BUDDY_LIST_DOWNLOADED_ACTION` before adding the buddy, and its wait also requires that the broadcast has arrived. The receiver is unregistered in the `finally` along with removing the contact, so it can't leak into later tests.

The new test uses a fresh number, FRIEND13, which I add to the constant list and to the password loop in the setup. This keeps it from sharing state with the other friends. Inside the helper it also waits until the buddy's `getGroup()` is non-null. That is the case that matters: a buddy filed under a group is where header logic could probably mistake the one-to-one chat for a group chat. Without that wait the test could pass just because no group had been assigned yet.

The test should pin down these facts on the opened `IMActivity`:
- `presence_text` is shown.
- `settings_button` and `invite_button` are not shown.
- `add_contact_icon` is shown.
- Clicking `add_contact_icon` starts `IMSettingsActivity`, and the `isGroupChat` extra reads false. I read it with a default of true, so a missing extra fails the test rather than passing quietly.

Then I build that settings activity from the captured intent and check what it offers. `blockRowItem` must be VISIBLE and `clearHistoryItem` must be GONE, which is the one-to-one layout. That needs imports for `IMSettingsActivity`, plus the receiver, intent filter and `AtomicBoolean` types; the latter probably need a look to confirm they are already imported.

The opposite direction belongs in the group test. `GroupChatTest` should assert that a real group chat's screen does show `settings_button`. Otherwise a change that hid the button everywhere would pass the buddy test and break groups unnoticed. The existing typing test's assertions stay as they are, only moved inside the lambda.